When a fund system is copied, the template copies still point at the old system's templates: their sub-templates (subtemplate) and statistical analysis templates (fbasedataid) keep the old template ids, and subject formulas keep the old member ids. Copied templates should reference the copied templates and copied members, so the new system stands on its own.

Right now TemplateCopyHandler copies each template and swaps dimension and member references for their copies. Subject-entry sub-templates, the analysis-template reference and the subject formulas like "[id]+[id]" are carried over unchanged, so they still name the old objects. Sub-templates can't be remapped during the per-template copy, because the target template may not be saved yet. So after all templates are saved, I make a second pass using the old-to-new template map (built from copyBDInfoS the same way as the dimension and member maps) plus the member map, and save again. For formulas I reuse the logic DimMemberCopyHandler already has, pulled into a static helper that takes an id lookup, instead of writing a second parser. It replaces whole "[id]" tokens, and ids without a copy stay as they are.

In the test I extend the existing template check. The first subject entry's subtemplate should equal copy T04's id. The first statanalysistpl row's fbasedataid should equal T03's. The second subject entry's formula should read "[sales]+[copy of 1002Subjects]".